Clean up the static-analysis warnings in the hybrid webview code: drop the throwaway temporaries, the unused locals and the redundant casts. The goal is less noise and easier reading with no change at all in behaviour, including the JavaScript calls sent to the page.

In `HybridWebview`, `sendLocation` and `sendNativeInfo` each declare a `json` String, assign it on the next line from `String.format`, and pass it straight to `HybridUtil.callJs`. That temporary adds nothing, so I inline the formatted string into the call. The format strings and arguments stay exactly as they are, so the page receives the same `locationCoordinate(...)` and `getNativeInformation(...)` calls.

In the `baidubshop://patrolSign` branch, the code checks `context instanceof BaseActivity` and then casts to `BaseActivity` only to call `startActivity`. `startActivity` is probably already available on the declared type of `context`, which makes the cast redundant. I keep the `instanceof` guard, because dropping it would change when the sign-in screen opens.

The same cleanup applies elsewhere: an unused `mediaType` local in the share listener, and casts on `findViewById`, which is generic. There is no logic to test. A build plus a check that the patrolSign link still opens `SignInActivity` is enough.